Several screens pass a list item to the next activity through a Bundle and explicitly cast it to Serializable first, which also means each of those files has to import java.io.Serializable. The cast adds noise and gets in the way of type checking. The element types should be passed as they are, so the compiler confirms they can be serialized.

In the file transfer pager, a tap on an item in the list opens PhotoReviewActivity. When the local file exists, or when flag is "1", the code calls bundle.putSerializable with the key "local" or "upload" and the value (Serializable) list.get(position). That cast is the only thing the Serializable import is used for here. If the list's element type already implements Serializable, the cast does nothing. Worse, it would still compile if that ever stopped being true, and the mistake would only show up at runtime. I want to drop the cast and pass the element directly, and then delete the import since nothing else needs it.

The same pattern appears in the agenda, driver task, driver list, contacts and local file screens, so I will fix them all together. Before I do, I need to confirm that each element class really implements Serializable. If one doesn't, the build will fail once the cast is gone, and I should go check that class. How the code behaves at runtime should not change. The keys, the intents and the surrounding conditions all stay the same. Because of that, the check that matters is that the project compiles, and a test should confirm that PhotoReviewActivity still receives the same object under "local" and "upload".